A movie details page made through the factory method has no content until it runs its own creation step, so anything that reads the page's content right after building it gets nothing. The content should be available immediately and still come back after the app's process is restarted.

Right now `create` builds the fragment and packs the movie into the arguments `Bundle` under `ARG_MOVIE` along with the flag. The `content` field is only filled in `onCreate`, which reads it back from the arguments. Until the framework calls `onCreate`, `content` stays unset, probably null. So a caller that builds the fragment and reads `content` straight away sees an empty value. I want `create` to assign `fragment.content = movie` directly, so the field is ready as soon as the factory returns.

I still keep the read from the arguments in `onCreate`. When the system rebuilds the fragment after the process ends, it uses the no-argument constructor and skips `create`. The restored arguments are then the only place the content lives. Setting the field in `create` alone would lose it on restore. I'll add a short comment there so nobody removes the read as redundant. The existing note still applies: `onCreate` casts the argument to `Movie`, so callers must still pass a `Movie`.

A test should check two things. First, `content` equals the passed object right after `create`. Second, a fragment rebuilt only from its arguments gets the same content back in `onCreate`.